When a post in the feed has audio, tapping its play button starts playback inside that list row. Nothing outside the row can end it, though. Say the user taps the play button and then opens the post's own screen. The audio keeps going, and closing that screen does not stop it either. Playback only ends when the row view itself leaves the window, or when the clip finishes. The audio should keep playing while the post's screen is open, and it should stop and be released as soon as that screen closes. Otherwise it goes on sounding after the user has moved on.

Right now AudioView keeps a private MediaPlayer. Its toggle method creates the player, sets the URL as data source, starts it from the prepared callback after prepareAsync, and releases it on completion, on failure, or on a second tap. The only other release is in onDetachedFromWindow. So the player's life is tied to the row view alone. The post's screen, DynamicDetailsForListActivity, has no handle on it. When that screen is destroyed, a player started from the row is untouched and keeps running.

Instead of exposing the row's player or adding a callback chain from the activity back into the adapter, I'll route the audio through the shared MediaPolicy. The click calls MediaPolicy.getInstance(getContext()).toggle(audioPost). The view keeps only the URL in mAudio, and on detach it calls stop(mAudio). That way any screen that stops MediaPolicy ends the same playback. The detach path still works for rows that scroll away. I still need to check that the details activity actually stops the policy when it is destroyed. I also need to check that toggle and stop handle a URL that isn't playing. A view with no audio leaves mAudio null, so its detach should not touch the policy at all. LogUtil and the MediaPlayer import then drop out of AudioView.

The test belongs in DynamicListAdapterTest. It registers media info for the audio URL with ShadowMediaPlayer and captures created players through the create listener. Then it builds a feedType 106 row with audioPost and audioTime. It clicks the play button, which is the first child of the first child of listview_audio_layout, and idles the main looper so the prepare callback runs. It asserts the player is STARTED. Next, it signs in through StandIns, launches the details activity from the row's item button intent, sets it up and destroys it. The test pins down that the captured player has reached END, meaning it was released.